The flamer weapon's item and projectile classes carry clutter that obscures what they actually do. There is a collision override that does nothing beyond calling its parent, locals that are computed and never read, and casts that restate types the compiler already knows. The item's update hook also names its entity parameter in a confusing way. The negev weapon is getting the same tidy-up. I want the flamer code reduced to what matters, so it reads clearly and stops raising unused-variable and redundant-cast warnings. Firing, sound, durability loss and flame particles must behave exactly as they do now.

In the item's per-tick method, the parameter is called par3EntityPlayer2 and is immediately cast into a local called par3EntityPlayer. The two near-identical names make it hard to tell the raw entity from the player. The method then damages the stack with an explicit (EntityLivingBase) cast on a value that is already an EntityPlayer. It plays the blaze-shoot sound with a null that is cast to EntityPlayer, and it casts the registry lookup to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already imported and the lookup probably already returns that type.

The projectile class has two spots of dead code. The func_70100_b_ override calls super, then works out i, j, k and a world reference and throws all of them away. func_70071_h_ declares world and entity locals that nothing reads, because the particle call goes through this.field_70170_p directly. None of this has any effect, but it makes a reader look for side effects that are not there.

My plan is to rename the parameter to entity so it is clearly separate from the cast player local. I will drop the redundant casts on the damage call, the null sound argument and the sound lookup. I will delete the collision override outright rather than strip it down to a bare super call, since inheritance already gives that exact behaviour. I will also remove the two unused locals in the tick method. The other option would be to keep the override as a hook for later collision logic. An empty override is still noise, though, and it is trivial to add back if it is ever needed. I am keeping i, j, k in the tick method because the flame particle uses them, and MathHelper and World stay in use.

There are a few things to check as I go. The untyped null must still resolve to the same func_184148_a overload. As far as I know the other overloads have a different arity, so the cast only added noise, but the compiler will confirm it. I need a look at the rest of func_70071_h_ to make sure nothing further down reads world or entity. I also need to see whether the EntityLivingBase import is still used elsewhere in the file. The Entity import has to stay here, because the renamed parameter is typed as Entity. That differs from the negev file, where the same cleanup leaves that import unused. Any flamer-specific collision behaviour has to be confirmed as living in the superclass, since the override added nothing of its own.

This is meant to change no behaviour, so a check should pin down what is observable. The file must compile without the warnings. A shot should still play entity.blaze.shoot at the block-centred position with the same pitch formula, and the stack should still lose one durability per shot. The projectile should still spawn FLAME particles at its cell's lower corner every tick, and it should still react to a player touching it the same way as before.